When loading the next or previous page of events fails, for example while the device is offline, the scroller never asks for that page again. The user is stuck at the edge of the loaded list until the screen is rebuilt. A failed page should be requested again the next time the user scrolls near that edge.

A separate problem: a slot that holds items but whose sizes add up to zero currently ends the scroller. Only a slot with no items should end it.

In `onPageLoaded`, an error is logged through `Logger.ignoreException` and the method returns. `loadingStart` or `loadingEnd` stays set, and the comment presents that as a way to stop further requests in that direction. An empty page also leaves the flag set. That case is correct because it marks the list as used up, so I keep it. For errors I clear only the flag for the failed direction, chosen by `start`. I don't retry from inside the callback. If the device is still offline that would probably loop. Clearing the flag means the next bind near the edge sends a new request, the same way paging starts normally.

While I'm in this code, `fillRange` decides whether a slot gives a view by checking `sizeOut[0] != 0`. The comment describes that as the sum of sizes, so a slot with items of zero size would stop the scroller early. I'll base the result on `!items.isEmpty()` and update the comment in the caller. `recordCumulative` keeps running either way.

The test should use 3 loaded events out of a total of 4. The first request fails and the second succeeds. It should check that both requests use the same anchor, "Event 2", and that "Event 3" is then at index 3. The main looper needs idling between steps, since the callbacks probably arrive through it.